The dialog helper class builds every alert with builder calls named only by single letters, such as a, b and a bare b() that creates the dialog. A comment has to explain which letter does what, and the same letter means different things depending on its arguments. This makes the code hard to read and easy to get wrong: a negative button can be mistaken for a message. The helpers should read plainly, with calls that say what they set, while every dialog keeps exactly the same title, message, buttons, listeners and display behaviour it has today.

Right now each helper chains one-letter calls on AlertDialog.Builder. In showMessageDialog and the two confirm-style helpers, a(...) with a title sets the title and b(...) with a message sets the message. b(int, listener) adds the negative button, a(int, listener) the positive one, and a(listener) the dismiss listener. The no-argument b() then creates the dialog, which is assigned to dialog and shown. showNoInternetDialog uses a(R.string.pleaseConnectToInternet) for the title and a(R.string.Ok, ...) for a positive button, with no message. The only guide to all this is the comment above the first builder, which asks the reader to infer meaning from parameter names. The trouble is that b alone covers three roles: setting the message, adding the negative button and creating the dialog. Which one runs depends entirely on the argument list.

I could leave the comment in place or write my own small wrapper, but neither fixes the underlying problem. The comment would drift, and a wrapper would just add a second layer of naming. The builder already offers setTitle, setMessage, setNegativeButton, setPositiveButton, setOnDismissListener and create. Using them directly makes each chain describe itself, so the comment can go. I have to map every call by its argument types, not by letter. I also keep the order of the chain as it is, so nothing changes in what each dialog ends up configured with.

Edge cases come down to keeping behaviour the same. The message dialog keeps only a Cancel button with an empty listener. The no-internet dialog stays title-only with an Ok button and gains no message. The string-title overload passes its title and message through unchanged. The same one-letter style shows up elsewhere, in BaseBrowserActivity's rename dialog and action-bar refresh calls, in the SettingsActivity filter and quality dialogs and its getSupportActionBar() title toggle, and in PagerActivity's popup menu and delete dialog. Those should get the same readable names, and the rest of the project probably needs a look for similar calls.

A test should open each helper's dialog and check a few things. The title and message text should match the given resources or strings. The negative and positive buttons should carry the expected labels and call the supplied listeners. The dismiss listener should fire when the dialog closes. The no-internet dialog should show its title and a single Ok button. A full build is also a useful check, since a call mapped to the wrong overload would most likely show up as a type error.